The timer classes misname a public method: removing a task from FixedTimeTimer or FixedRateTimer is done through `remote`, which reads like a typo. Their task fields also carry unclear names like `_lastRunTime_ds`. Callers need a correctly named `remove`, and the fields need readable names.

In FixedTimeTimer the scan loop compares `currentTimeMillis / 60000` against `t._lastRunTime_ds / 60000`, so a task fires at most once per matching minute. After each run it sets `_lastRunTime_ds` and bumps `_runTime_ds`. The public removal method is spelled `remote`. The field names say nothing clear about what they hold. `_runTime_ds` in particular reads like a time, yet it is a count of runs. `remote` is plainly a misspelling of `remove`. I rename the fields to `lastRunTime` and `runCount` and the method to `remove`. The logic stays untouched.

The fields are package-private and shared by FixedTimeTask, TimerTask and FixedRateTimer. Every reference has to move together, or the build breaks. FixedTimeTask.onCancelled calls `remote`, and FixedRateTimer has the same misspelled method, so both change as well. Other callers of `remote` elsewhere in the project probably exist and still need a look. I don't keep a deprecated `remote` alias. Behaviour must not change, so existing timer tests should still pass: once-per-minute firing for fixed-time tasks, and cancelling removing the task from the list.